The download-and-open helper and the JSON and language-file helpers in the Utils class are harder to read than they need to be. Locals have cryptic names like fd and ff. A charset variable called ASCII_CHARSET actually holds UTF-8. There is a redundant cast on a generic return, and an import is left unused once that variable goes. None of this changes behaviour, but it confuses readers and adds compiler and IDE warnings. The aim is clearer names, no misleading labels and no needless casts or imports, with the same behaviour as today.

In the download-completion path, Utils builds a File for savePath, called fd, and creates the directory if it is missing. It then builds a second File for savePath plus fileName, called ff. Its parent folder goes to FileProvider when dataType is 1, and the file itself goes otherwise. The names say nothing about which is the directory and which is the downloaded file, and that matters because the dataType branch picks between them. I'm renaming them downloadDir and downloadedFile. Only those references change. The mkdirs call, the ".provider" authority and the Objects.requireNonNull on the else branch all stay as they are.

In the language-loading helper, a Charset local named ASCII_CHARSET holds StandardCharsets.UTF_8. The name is simply wrong. Renaming it would be one option, but the variable does nothing except hold a constant, so I call StandardCharsets.UTF_8.decode directly. Decoding stays UTF-8, so files with non-ASCII content read exactly as before. With that local gone, java.nio.charset.Charset has no other use in the file as far as I can tell, so I drop the import. StandardCharsets stays imported. I still need to confirm that nothing else in the file uses Charset, or the build breaks.

In the generic Gson helper, classOfT.cast(jo) already returns T, so the (T) in front is redundant and only produces a warning. Removing it doesn't change what is returned. The empty catch around fromJson stays untouched here, since changing it would change behaviour and isn't part of this cleanup. Everything here is behaviour-neutral, so a compile plus the existing tests should be enough. If there is a test for language parsing, it should pin down that a UTF-8 file with non-ASCII names still decodes correctly.